Rotating the text-on-video editor should not lose what the user is working on. After a configuration change the recreated screen should still show the name of the clip being edited (for example "clip.mp4"), just as it did before rotating. A related case also needs fixing: when the text image cannot be written, saving should stop with the "Error Creating Video" toast, show no progress dialog, and leave the editor open.

The editor is built from an intent carrying "videopath", and the playback test only ever drives one instance of `TextonVideoActivity`. Nothing checks what happens when the activity is torn down and rebuilt on rotation. I suspect the file name shown in `R.id.Filename` is set once from state that does not survive recreation, or that something read in `onCreate` is not handled the second time through. That needs a look while fixing the activity. The intent in the test also gains a "pos" extra of "0". The real caller probably passes it, and without it the recreated activity may not behave the way it does in the app.

To cover this, I keep the `ActivityController` rather than calling `.get()` right away, because the test calls `recreate()` on the controller. At the end of the existing scenario, after the play, trim and seek checks, I recreate the activity and assert that the new instance's `R.id.Filename` reads "clip.mp4". Putting it last means rotation is tested on an activity that has already played and been trimmed, not on a fresh one. The save path gets its own test. It blocks the "VideoWaterMark" location with a plain file, then checks that `done()` returns null, the error toast appears, no dialog is shown, and the activity is not finishing.